The shop cart helper is being retired, and its cart-launch entry points now live in other helper objects. The cart flow runnable still calls the old helper to open the native retail cart. It needs to call the current home of that launch so the landing-page cart flow keeps working unchanged.

When `fromCartFlow` is true, `CartFlowRunnable` calls `ShopCartHelper.launchZenteVik` with `ctx.context`, the "FROM_SHOP_LANDING_CART_FLOW" tag, `ctx.cartEventId` and `false`. Otherwise it syncs cookies through `WebCookies` and loads the web cart under the "ShopCart" tag. The old helper's functions are being spread across other helpers: `openShopCart` goes to `ShopHelper` and `openCartInfoActivity` goes to `ActivityHelper`. The native-cart launch belongs in `ShopHelper2`, which other shop code already imports. So I swap the import and the call target to `ShopHelper2` and keep the arguments exactly as they are, including the trailing `false`. The web-cart branch stays as it is.

The other callers change in the same way: `AddToCartRunnable` moves to `ActivityHelper` and `ProductDetailsActivity` moves to `ShopHelper`. Before dropping the old helper, I still need to search for any remaining `ShopCartHelper` references. I also need to confirm that `ShopHelper2.launchZenteVik` has the same parameter order and meaning as the old function. A test should check that the true branch launches the native cart with that tag, the event id and `false`, and that the false branch still syncs cookies and loads the web cart.